In the about screen's click handler, the branch that opens the Facebook page stores the parsed address in a variable named `fuu`. The name is unclear and makes the code hard to read. Give it a name that says what it holds, with no change in behavior.

When the like button is tapped, `onClick` logs an analytics event. It reads the "FacebookUrl" profile string through `GetDataUtils.getProfileString` and falls back to a fixed Facebook address if `StringUtils.isNotNull` rejects that string. It then parses the result into a `Uri` called `fuu`, wraps it in an `ACTION_VIEW` intent and starts the activity. The only problem is the variable name. `fuu` says nothing about the value, while the string it comes from is already called `facebookUrl`.

I'll rename it to `facebookUri`. That matches the existing string name and makes clear it is the parsed URI, not the raw string. The variable is local to this case branch, so the rename touches only its declaration and its single use in the `Intent` constructor. I'm leaving `gimme` as it is to keep the edit narrow. The fallback logic, the analytics call and the intent action stay the same. No test is needed beyond checking that the branch still compiles and still opens the same address.